The helper that turns a caught Throwable into a failure result is called `divideAndRemainder`. Every catch block that builds a failed result goes through it, and so does every coroutine `invokeSuspend` that checks its incoming result. The name reads like BigDecimal arithmetic and says nothing about what the helper does. That misleads anyone reading the stack-trace recovery code in StackTraceRecoverer, or any of the other places that wrap failures. The helper should go by a name that states its role with results. Every call site should use that name, and behaviour should stay exactly as it is.

In StackTraceRecoverer, each try/catch wraps a risky step: creating a copy through CopyableThrowable.createCopy, calling constructors reflectively, and counting fields with countFields. On success it builds a result with divideToIntegralValue.constructor_impl. On failure it passes the caught Throwable to divideAndRemainder.values and wraps what comes back in constructor_impl. The code then checks isFailure_impl. Most blocks return null on failure; the field-count block falls back to Integer.valueOf(i). The helper's job is clearly "turn this failure into a result payload", and divideAndRemainder says nothing of that.

I want to rename the holder of these functions to ResultFunctions and keep the members as they are, values and invokeSuspend. That makes call sites read as result operations and keeps the change mechanical. I could also rename divideToIntegralValue itself, since it is the result type and is just as unclear. But it is used far more widely, with its constructor_impl, isFailure_impl, exceptionOrNull_impl and Companion members, and touching it would make this change much larger. I am keeping this step to the failure helper and leaving the result type for a separate change. The member name values is also vague, but renaming the holder alone gives readable call sites without disturbing other callers.

The rename has to reach every caller, or the build breaks. Besides the six catch blocks here, the callers I already know of are SecureConnectionCheck, DirectCoroutineStart, StripeIntentStatuses, sendMessageDelayed, mirror, ThemeDefaults and PublishableKeyMetadataProvider. The coroutine bodies in toStandardWeeks and toStandardHours call divideAndRemainder.invokeSuspend(obj), and CardListAdapter calls divideAndRemainder.invokeSuspend(result) at each label, and those calls move over too. In PublishableKeyMetadataProvider I will also declare the client local as StripeRepository in place of the unclear dismissKeyboardShortcutsHelper. That assumes onCreateDescription is assignable to it, which I need to confirm. I should search the project for any remaining reference to the old name, including reflective or string-based lookups.

No behaviour should change. The order of the catch blocks, the isFailure_impl checks, the null returns and the Integer.valueOf(i) fallback all stay where they are. Tests should confirm three things. First, the recovery path still returns null when createCopy or a reflective constructor throws. Second, the field count falls back to the default when countFields fails. Third, a coroutine resumed with a failure still rethrows through invokeSuspend.